Toast calls in the settings screen, and in a few other screens, pass bare numbers (0 and 1) as the display duration. This is hard to read, is likely to draw lint warnings, and hides the intended short-or-long meaning. The durations should be written so their meaning is obvious, and what users see should not change.

In SettingActivity, the update-check callback shows "当前已是最新版本！" and the timeout message with a duration of 0. The logout handler shows the server message from baseBean.getMsg() and "退出失败!" with a duration of 1. Toast.makeText expects one of Toast's duration constants, and those two literals match LENGTH_SHORT and LENGTH_LONG. So I can swap in Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and every message keeps its current duration. I won't switch short to long or the reverse, because this is only about readability.

The same pattern shows up in RepaymentActivity, HomeFragmentHost and UpdateDeviceActivity. Two of those go through ToastAlone.showToast with a raw int, so the Toast constants work there too. Files that don't yet import android.widget.Toast will need the import. There isn't much worth testing. A quick manual check that each toast still appears with the same length is enough, and lint should stop flagging these calls.